The map of callbacks waiting on each in-flight request is declared without types, so Kotlin code that merges concurrent fetches of the same request id cannot read its lists without casts or type errors. The map should carry its real key and value types, so that request merging compiles cleanly and is type-checked.

Today `DataManager.pending` is a raw `ConcurrentHashMap`. Its own comment says it is keyed by request id and that each value is read as a `CopyOnWriteArrayList` of callbacks waiting on that request, but the declared type does not say any of this. `fetchData` wants `pending[request.requestId] ?: CopyOnWriteArrayList()` to be a `CopyOnWriteArrayList<OnDataResponse<*>>`. Against a raw map, Kotlin sees only loose key and value types, so that line needs a cast at every use or it will not type-check.

I could add unchecked casts at each call site, but that spreads the same assumption around and hides mistakes. It is better to state the type once, as `ConcurrentHashMap<String, CopyOnWriteArrayList<OnDataResponse>>`, and import `CopyOnWriteArrayList` and `OnDataResponse`. `OnDataResponse` is generic on the Kotlin side, and I use it raw here, which Kotlin probably reads as a star projection. That fits with `fetchData` now taking `OnDataResponse<*>`. `CachingResponseCallback` and wherever `pending` is initialised still need a look, to make sure they agree with the new type.

A test should show two things: concurrent loads of one request id start only one network call, and a cached entry that has not expired is served without a call. The translations test drives requests through `HttpRequest.overrideConnect` and checks which URLs were asked for, so it is a natural place to pin this down.